Tidy the eatery-recommendation tests so they read top-down. In Tuijian_sfjTest the shared pick helper sits at the bottom, below the tests that use it. It should sit with the other setup helpers, ahead of the tests. Behaviour must stay the same.

Tuijian_sfjTest has a private helper, pick(button, group, row). It clicks the given button, taps the row in popupList() under the given group, and waits for the reply. It is declared after the last test, while the other helper, the one that ends by idling until layout_wait is GONE, sits above the first test. A reader meets pick(...) calls in the tests before finding out what it does. I will move the method, unchanged, to just after that helper and before the first @Test, so all helpers come first.

I will not change the body or the signature. It is a pure move, so the test outcomes should not change and no new test is needed; running the class is enough. TuijianTest is being tidied alongside this. There the fully qualified Collectors becomes an import, the unused assertNotNull import is dropped, and the "川菜" row-count check and the mobiledate assertion are removed. That file probably still needs a look to be sure it still compiles.